From the share screen, tapping a recommended picture that is not locked should open that picture for colouring, with the main screen brought to the front underneath it. Nothing checks this today. When the user comes back from colouring, that main screen must still be usable: every tab must switch, even if the user had left it on a tab other than the first. This should hold whether the system reuses the running main screen or creates a new one. A regression here would leave users stuck on a main screen whose tabs do not respond, so the flow needs a test.

The share screen's test class covers locked pictures, but nothing covers tapping an unlocked recommended picture. From the test's reading of the started intents, that tap starts two activities: first a MainActivity intent, then a PixelColoringActivity intent carrying the picture's path. What happens to the main screen depends on MainActivity's launch mode in the manifest. If it is singleTask, the existing instance gets the intent through onNewIntent. Otherwise a second MainActivity is created. Either way, its tab switching has to keep working. Because the test branches on the launch mode, it stays valid if the manifest changes.

Robolectric does not apply launch modes for me, so the test has to act as the system would. It reads the launch mode with packageManager.getActivityInfo. For singleTask, it delivers the intent to the running main screen through its ActivityController. Otherwise, it builds a fresh MainActivity from the intent. To reach the controller, TabTestSupport.controller has to be public rather than private. I start the main screen, switch it to tab 2 so the later switches are a real change, and then open the share screen. I pick the first item whose path is not in PicConfigHolder.adPicSet, because locked items take a different route. I clear the recorded started activities, click the item's p9 view, and idle briefly. nextStartedActivity returns the most recent intent first, so I collect the intents and reverse the list. That gives the home intent followed by the picture intent.

The test should pin down three things. The second intent targets PixelColoringActivity. Its "path" extra equals the tapped item's path. On whichever main screen ends up in front, opening tabs 1, 2, 3 and 0 each returns a non-null fragment. The test finishes through TabTestSupport.finish so later tests start clean.